The NFT/blockchain view models and several other classes import nullability annotations and Kotlin runtime helpers from project-local packages. These include app.lint.Nullable2, app.lint.NotNull, runtime.Intrinsics and collections.CollectionsKt2, and in one fragment also dn.Intrinsics and gm.CollectionsKt2. These names are unclear, and tooling does not recognize them. The code should use the standard JetBrains annotations and Kotlin standard library classes so nullability is understood by IDEs and analyzers. Behavior must stay the same.

AssetVM's DataCallback overrides take parameters marked @Nullable2. onSuccess turns a null list into an empty one via CollectionsKt2.emptyList() before calling showAssets, and drops the result if no view is attached. The imports point at runtime.Intrinsics, collections.CollectionsKt2 and app.lint annotations rather than the standard org.jetbrains.annotations and kotlin.jvm.internal / kotlin.collections classes. Nullability checkers and IDE inspections look for the JetBrains annotation names, so the custom Nullable2 probably carries no meaning for them. My fix is to switch the imports to org.jetbrains.annotations.NotNull/Nullable, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and rename the usages. I prefer this to keeping the local classes as aliases, which would leave two parallel sets of names.

The same swap has to happen in NftCollectionVM, NftTokenListVM, Store, PSuggestionFragment and probably other files that import these local packages. The fragment uses different prefixes (dn, gm), so I'll grep for every variant. I'll check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. The behavior of emptyList(), mutableListOf and checkNotNullParameter should be unchanged. A test should confirm that a null list passed to onSuccess still reaches showAssets as an empty list, and that nothing happens when no view is attached.